Several Compose content lambdas store the fill-width and fill-size constants from the layout helper in locals typed as the concrete FillElement class. That ties call sites to an implementation type they never need. They should hold these values as plain Modifier, so the code depends only on the public modifier API.

In CardBodyContent, the fillWidth local holds androidx.compose.foundation.layout.d_2.a and is declared as FillElement. The only use is passing it to d_2.r and then to a_2.q together with this.padding, which treat it as a Modifier. Nothing here calls anything specific to FillElement. Declaring the local as Modifier is enough, and the FillElement import can then be replaced with androidx.compose.ui.Modifier. I am widening the declared type rather than changing the helper's fields. Other files read the same constants (d_2.a and d_2.c) the same way, so the same two-line change applies across all of them.

One thing to check is that d_2.a can be assigned to Modifier, which holds if FillElement implements it. In files that already use Modifier by its simple name, such as SectionContent, the new import must not clash with an existing one. Behaviour stays the same because the values and the calls that consume them do not change. A compile check plus the existing UI tests that cover these layouts should confirm it.